The recomposition lambda classes such as ButtonLambda are written against short, unclear type names: ji.p_2, ji.l_2, R.k_2, and a helper ki.l_2.h used for null checks. Nobody reading the code can tell what these are, and the code is tied to names that mean nothing outside this build. These references should point to the standard Kotlin function interfaces, the Compose Composer, and the Kotlin runtime's not-null parameter check. The behaviour of each switch case must not change. The point is to make the classes readable and understandable on their own, consistently across all the related lambda classes.

ButtonLambda is a single class that serves four composables. $t picks the case: 0 is DialogSurface, 1 is ActionButton, 2 is SignUpNoneScreen, and any other value is SignUpScreen. Every case casts $content to what that composable expects and casts the composer argument to R.k_2. Where a non-null argument is required, it calls ki.l_2.h on it first. It then forwards modifier, the composer, updateChangedFlags(changed | 1) and defaultFlags. The class itself implements ji.p_2.

None of these names say anything. From how they are used, ji.p_2 is a two-argument function type and ji.l_2 is a one-argument one, because onOptionSelected is a selection callback. R.k_2 is whatever the Compose runtime hands in as the composer. ki.l_2.h(value, "$name") takes a value plus a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. Case 1 already uses kotlin.jvm.functions.Function0 for onClick, so half the file uses the real names and half uses the opaque ones.

I'll make the substitution directly, using fully qualified names: kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Full qualification matches how Function0 and kotlin.Unit.INSTANCE are already written here, and it avoids touching the import list. One alternative is to keep the short names and add comments, but that leaves every reader to make the mapping themselves. Another is to wrap the checks in a local helper, but that adds code for no gain. The check message strings such as "$content" and "$onClick" stay exactly as they are, so any failure text is unchanged. The argument order in each call stays too, including ActionButton's unusual order with the flags first.

The sibling classes need the same treatment in the same pass, or the codebase ends up with both spellings at once. ClickableLambda, ExpertiseLambda and ComposableScreenInvoker all implement ji.p_2 and use R.k_2, ji.l_2 and ki.l_2.h. ExpertiseLambda also uses ji.q_2, which from its position is a three-argument function type, so it maps to Function3. Any other file that still names these types probably needs a look as well, as do the callers that construct ButtonLambda and expect it to be a ji.p_2. If the recomposer stores the lambda by that type, the assignment only compiles if the types really are the same. That is the main risk to confirm: if R.k_2 or ji.p_2 turns out to be something other than Composer or Function2, the casts would fail at runtime.

A test should build a ButtonLambda for each value of $t, with a stub for each target composable, and invoke it. It should check three things: that the right composable receives the same modifier, content, flags and defaultFlags as before; that passing null content in cases 0, 1 and the default throws with the unchanged parameter name; and that case 2 passes a null viewModel through without a check, as it does today.